The video player activity passes a bare 1 to videoView.setVideoLayout when the rotation lock button is toggled and on every configuration change. A reader cannot tell which layout mode that number means, and the nearby comment only says "mode 1". The call sites should name the intended scaling mode, so the code reads clearly and matches the TV player activity, without changing behaviour.

Right now, in VideoPlayerActivity, both branches of the rotation toggle call setVideoLayout(1, 0) before they request portrait or landscape. onConfigurationChanged does the same when videoView is non-null. The literal is the only hint of intent. The orientation calls already use ActivityInfo constants, so the layout call is the odd one out. The same cleanup is going into VideoTVPlayerActivity, which swaps its own magic orientation numbers and its layout literal for named constants. I'll use VideoView.VIDEO_LAYOUT_SCALE at all three sites here too.

This only works if VIDEO_LAYOUT_SCALE really equals 1 in the VideoView class this project uses. I need to check that definition, because a different value would quietly change how video scales on rotation. The aspect argument stays 0, and the toggle logic and orientation requests stay the same. The comment in onConfigurationChanged still says "mode 1", so I might reword it to name the scale mode. No new test is needed beyond confirming the video still fills the view the same way after rotating.